Opening a way-point file that exists but is corrupt leaves the editor open with an empty list. Any later save then writes that empty list over the file and its points are lost. Such a file should instead be reported by name, and the screen closed with the file left untouched. A missing file should still open as empty.

Right now WayPointEditActivity sets filePath and then calls waypoints.load inside a try whose catch is empty. WayPointList.load also swallows parse errors, so a truncated GPX quietly gives an empty list. The title is set to the file name as usual, filePath is set, and the save run on pause or on export writes the empty list over the real file. I'll have load return false when parsing fails and the file exists. A missing file still counts as success, so a new path starts out empty. The activity then shows a toast with the file name and calls finish(). I'm not clearing filePath and carrying on, because that would leave the user in a blank editor with no clear sign of what went wrong.

The test in WayPointEditActivityTest writes a truncated "<gpx><wpt lat=\"35.0\"" file and builds the activity with that filename. It asserts that the activity is finishing and that the toast names bad_wpt.gpx. It then pauses the activity and checks that the file's bytes are unchanged. Along the same lines, the reload after export or share should be skipped while modified is still set after a failed save, and the adapter needs to be notified whenever it does reload.